Layout resource references across the app go through a numbered holder, LayoutIds3, instead of the plain LayoutIds used elsewhere. The sleep timer sheet, along with other fragments and view bindings, should reference layouts through the single LayoutIds holder so resource access stays consistent.

Right now SleepTimerBottomSheetFragment imports app.resources.LayoutIds3 and sets its layoutId override to LayoutIds3.fragment_sleeptimer_bottomsheet. The same pattern appears in other fragments and generated-style binding classes like CardTextBinding and LoadingItemBinding. The numbered name is unclear and sits beside StringIds, DrawableIds and ViewIds, which have no suffix. I want every caller to use LayoutIds, keeping the same member names like fragment_sleeptimer_bottomsheet, so only the holder changes and each layout id resolves to the same resource.

This cannot be done one file at a time if LayoutIds3 is going away. Every import and reference has to switch together, both Kotlin fragments and Java binding inflate methods. I still need to check that LayoutIds really declares each of the members being referenced. A build catches any missing one. A quick check that the sleep timer sheet still inflates its layout and binds correctly would pin down the behaviour.